Events recorded by the runner have three problems.

- When the process listing fails, the event is not logged at all. It should still be logged, with NTPD reported as "N".
- The time-zone offset can be wrong. Near a daylight-saving change it can reflect the wrong part of the day. A zone less than an hour west of UTC, such as −0:30, loses its minus sign.
- Copying events into the collect file leaves the source and output files open.

All three should be fixed so that every event is recorded with a correct signed offset and no file handles are leaked.

The NTPD check loops over `output` and calls `output.size()` with no guard. If the process listing cannot be produced, `output` is probably null. The loop then throws before the event is written, so one failed `ps` costs us the whole event. The simplest fix is to fold a null check into the loop condition. With no lines, `foundIt` stays false and NTPD is reported as "N". I don't need a separate branch for this.

The offset code calls `timezone.getOffset` with era, year, month, day, day of week and a last argument. That last argument is meant to be milliseconds into the day. We pass only `calendar.get(Calendar.MILLISECOND)`, a value under 1000, so the offset is really computed for just after midnight. On the day a DST change happens, that gives the offset from the wrong side of the change. I will build the true time of day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Calling `getOffset` with the current instant would also work. However, supplying the proper argument keeps the existing structure and the comment that explains it.

The sign bug comes from integer division. `publicCALTEN/3600000` truncates toward zero, so −30 minutes gives `offsetHours` of 0. The test `offsetHours < 0` then fails, and the else branch formats "00" with no sign. I will test the sign of `publicCALTEN` itself, while keeping `offsetHours > -10` as the lower bound. That gives "-00" for −0:30 and still "-04" for −4:30. A zone at −10 or below still falls past this branch, as it does today.

In the collect-file copy, `checker`, `in` and `out` are typed as `DataInput` and `DataOutput`. Those interfaces have no `close`, so nothing is ever closed. Changing the declarations to `DataInputStream` and `DataOutputStream` makes `close` available. Then `checker` can be closed right after counting, and `in` and `out` after the copy loop. Closing `out` also makes sure the data is flushed to the collect file. Once no declaration uses them, the `DataInput` and `DataOutput` imports go away. The same pattern probably exists in other classes in the package that read history or log files this way. Each of those needs the same retyping and closing, and I will go through them. The minutes part of the offset formatting elsewhere also probably needs a look, so that a negative remainder does not print a stray sign.

Tests should pin down two behaviours. First, a stub `ps` that exits non-zero should still give a successful run and an event containing `<NTPD>N</NTPD>`. Second, with the default zone set to something like −0:30, the `<Offset>` element should keep its leading minus. The expected value can come from the JVM's current offset, so the test holds across DST. The handle closing is harder to assert directly. It should at least be covered by the collect file's contents matching the events that were copied.